The cash receipt screen misbehaves on incomplete server answers and on rejected amounts. If the detail request comes back without a "data" object, the page fails instead of staying as it is. If a photo upload answer carries no URL, a broken photo tile is still added. And when an entered amount is rejected and the total is put back to its last value, the discount shown does not match that restored total. All three should behave sensibly.

In the response handler, method 1 pulls "data" out of the decoded JSON and passes it straight to fillData. The old comment already admits that a missing "data" hands fillData null and it fails on its first lookup. A null check before the call is enough: with no data there is nothing to fill, so leaving the page untouched is right. I prefer that to hardening fillData itself, which is a bigger change. Method 3 has the same shape. imgUrl is read from "data", and a picItem is then built and added even when the URL is null. Breaking out of the case before the map is built means no empty tile appears.

The amount watcher has a real logic slip. When the edited field is not discountMoney, the code restores totalMoney to lastMoney. But discountValue2 is computed from discount, which is probably derived from the rejected text. The sign check also tests discountValue rather than discountValue2, so the branch can disagree with the value it prints. I compute the discount as goodsMoney minus lastMoney, rounded to two places the same way, and check that value's sign. A negative result still shows "0.00". Tests should cover a response missing "data" for method 1, a null URL for method 3 leaving the photo list size unchanged, and a rejected entry where the discount field equals goods money minus the restored total.